The focus item's click event still goes through the old StatisticHelper. Other home-screen views, such as the auto-play banner adapter, are moving to WlbStatisticHelper. Focus clicks should be reported through the same helper so that home-screen analytics all arrive in one place and stay consistent.

FocusItemView sets a click listener that checks whether the bound FocusItemInfo is non-null. If it is, the listener fires StatisticHelper.onEvent with "jiaodian_C_" plus info.getStatistics(), then calls info.dealClick(). HomeAutoPlayPageAdapter is being switched to WlbStatisticHelper for its banner click and show events. Leaving this view on the old helper would split one screen's events across two reporters. The fix is to swap the import and the single call site. The event name, the null guard and the order of reporting before dealClick all stay as they are, so only where the event is sent changes.

I'm not wrapping the two helpers behind a shared interface. The other callers are doing a direct swap, so a plain rename keeps things uniform. I still need to check that WlbStatisticHelper.onEvent takes a single String the same way. I also need to search for any other StatisticHelper users that the migration should cover. A test should confirm that a click with bound info reports "jiaodian_C_" plus the statistics value through the new helper, and that a click with null info reports nothing.